The request-chain steps in the location manager's use case are wired through our own untyped consumer and function interfaces and a few wrapper classes with unclear names, instead of plain RxJava 3. Every step takes and returns `Any`, so the compiler cannot catch a step wired into the wrong slot. I want these steps to be ordinary, typed RxJava functions and predicates, and to call the current API, scheduler, toast and account methods directly. The chain should behave as it does today: same request order, same error fallbacks, same logout on an unauthorized error, same real-name filter.

Right now `RequestChainFunction` implements our own `ResultConsumer` and `ErrorConsumer`, with `apply(o: Any): Any` and `test(o: Any)`. Each caseId casts its input by hand. Cases 0 and 2 to 5 cast to `ApiResponse` and build the next request. Cases 6 and the default branch treat the input as a Throwable. Error recovery goes through the `o0OO00O_2` wrapper, which pairs a source with a fallback. The empty result is `o0OOO0o_2.OooO0oO`, main-thread delivery uses `UiSchedulers.mainThread()`, and the toast is `ToastUtils.OooO0Oo`. Logout constructs a `UserSpace` and then calls `UserSpace.logout()`. None of these names say what they do, and the untyped signatures hide mistakes.

Neighbouring steps are moving the same way. `StateFlagUpdater`, `StartupConditionFilter` and `PopUpDispatcher` now implement RxJava's `Consumer`, `Predicate` and `Function`. They call `AccountUseCase.isUserInitialized()`, and upstream events are `Unit` instead of `ApiResponse`. This class has to match them, or its instances will not fit the slots they are wired into.

I'll make the class generic: `RequestChainFunction<T : Any, R : Any>` implementing `Function<T, R>` and `Predicate<T>`. One instance still has to serve both request-building cases and error-fallback cases, so a single fixed signature won't fit. Splitting it into separate classes would mean touching every call site that passes a caseId, and the other steps keep the caseId switch too. So `apply` stays a typed entry point that delegates to a private `applyCase(Any): Any` and casts the result to `R` under `@Suppress("UNCHECKED_CAST")`. Where the class is used as an error fallback, for caseIds 6 and 7, I create it explicitly as `RequestChainFunction<Throwable, Observable<Unit>>` and pass it to `onErrorResumeNext`.

Inside the cases, each wrapper call becomes `onErrorResumeNext` on the source. Case 0 recovers the single with `OooO0o_2(18)` before `.toObservable()`, and then the observable with `ProfileActionHandler(9)`, the same two-level order as before. The API calls move to `owner.userRepository.api.api`. There, case 0 calls `getVipInfo()`, case 2 `sendHeartbeat(rq)` and case 3 `getPopWindow()`, replacing `alipayAuthSource`, `heartBeat` and `fetchStatus`. I still need to check that those three really return the same data as the old calls. Case 2 still observes on the main thread, now via `AndroidSchedulers`, before falling back to caseId 7.

Some behaviour must not change. Case 6 clears `owner.initialized`, and it and the default branch return `Observable.empty<Nothing>()`. The unauthorized branch shows the message with `ToastUtils.showShort` and logs out through `AccountUseCase.logout()`, which replaces the stray `UserSpace()` construction. `test` keeps its `Long` cast, because it filters a tick stream. It passes only when a user is initialized and `UserSession.isRealNameAuthed()` is false. Because of that cast, the instance used as a filter must be typed with a `Long` `T`, which I need to confirm at the wiring site. The `o as Unit` casts will throw if an upstream still emits something else, so every emitter feeding cases 0 and 2 to 5 needs checking as well.

Tests should pin down several things. Each caseId 0 and 2 to 5, given `Unit`, subscribes to the expected repository or API call and recovers errors through the expected fallback. Case 6 sets `initialized` to false and completes empty. An `AppError.UnauthorizedError` reaching the default branch triggers a toast and logout, then completes empty. The predicate returns true only for an initialized user without real-name auth. A heartbeat error should route to caseId 7 and not to case 6.